OidcProviderMetadata can only resolve a discovery URL when exactly one URI is configured, or when a request URL matches one. Callers that have no request, such as a connection test or a startup check, cannot reach every configured discovery endpoint. They need a way to get all of them.

Today OidcProviderMetadata exposes getOidcDiscoveryUrl(requestURL) and a no-argument variant that passes null. As its comment says, null only resolves when a single URI is configured. With patterns no URL matches, so an IdentityProviderException is thrown. Code that has to check every configured provider endpoint, probably something like a connection test in the new OIDC identity provider, has no way to list them. I don't want to overload the null case to mean "all", because existing callers rely on it returning one URL or throwing.

So I'm adding getAllOidcDiscoveryURIs(), which returns the URIs held by metadataDiscoveryUri as a fresh ArrayList. Callers can then iterate or change that list without touching the configured set. This needs the java.util.ArrayList import. What getURIs() returns for pattern entries still needs a look. A test should check that every configured URI comes back, and that changing the returned list leaves later calls unaffected.